The newspaper "what's new" info dialog ignores the reader's night mode for everything except its icon. The dialog's theme stays the day theme, so in night mode it looks out of place next to the rest of the app. The icon is also set directly as a resource, with no control over how it scales inside its view. The dialog should open in the night theme when night mode is on and the day theme otherwise, with the matching icon scaled to fit inside its view. Title, description, the OK button and the seen-marking on dismiss should keep working as before.

Today NewspaperInfoDialog is an AppCompatDialogFragment that never picks a theme, so it gets whatever default the dialog fragment resolves. Night mode only shows up in onViewCreated, where the icon switches between info.nightIcon and info.icon through setImageResource. The info itself travels as an enum ordinal under a private ARG_INFO key and is looked up again with NewspaperInfo.values() on each access. The binding is nullable, set in onCreateView, used through binding?.run, and cleared in onDestroyView.

The cause of the mismatch is that the window theme is fixed before the view exists. By the time onViewCreated runs, only view contents can change, not the dialog's theme. The place to decide is getTheme, which the dialog fragment consults when it builds the dialog. I will override it to return R.style.AppTheme_NoActionBar_Night or R.style.AppTheme_NoActionBar depending on viewModel.isNightModeEnabled(). Those styles come from the app's R in nl.peldalio, so that import is needed. The existing transparent window background stays, so only the layout's own background shows, and the WRAP_CONTENT layout and cancel-on-touch-outside stay as they are.

getTheme touching the view model needs viewModelFactory, which is injected in onAttach. The dialog is created after attach, so the lazy viewModels delegate is ready by then, but the order is worth keeping in mind. I also want the theme and the icon to agree for the dialog's whole life. Right now isNightModeEnabled calls the use case on every read. I am changing NewspaperInfoViewModel to read GetNightModeEnabledUseCase once in init and hand back that cached value. A setNightModeEnabled changes only that copy and never writes the stored setting. Both getTheme and the icon choice read that one cached value.

For the icon I will load through GlideApp.with(this) using centerInside, so the drawable scales into whatsNewIcon without cropping. Tying the load to the fragment lets Glide follow its lifecycle. For the argument I will use the shared argument delegate from nl.velmevo.core.utils and keep newspaperInfo as a delegated property. newInstance then just assigns it, and the ordinal bundle plumbing goes away. newInstance keeps its name, and its parameter is still the same NewspaperInfo type, now imported under the alias TGNewspaperInfo. Callers should need no change, though I will still check them. How the delegate stores an enum, and whether it survives process recreation, still needs a look. The ordinal approach could probably break silently if the enum were reordered. The binding becomes lateinit. It is assigned in onCreateView, which always runs before onViewCreated, so the null-safe run block is no longer needed. Title, description and the OK button's dismiss stay wired the same way. The dismiss override, which probably marks the info as seen through the view model, is untouched.

Other pieces move with this. The view model's imports switch to the same alias. I should also make sure no other code depended on the old ARG_INFO key. It was private, so probably nothing did.

Tests should pin down a few things. getTheme should return the night style when the view model reports night mode and the day style otherwise. The icon resource passed to the loader should follow the same flag. A dialog built with newInstance should still show the given info's title and description after the fragment is recreated from its arguments. Tapping OK should dismiss it and mark the info as seen. On the view model, the night-mode value should be read from the use case only once. setNightModeEnabled should change what isNightModeEnabled returns without calling anything that persists the setting.